The feedback screen's click listener routes its clicks through static helper methods on FeedbackActivity, such as onAddButtonClick, selectAnimationType and onSubmitClick, instead of calling the activity's own behaviour. The add, type-selection and submit buttons should act directly on the activity so this wiring is easy to follow and maintain.

ActivityClickListener holds an id and a FeedbackActivity. In onClick it maps id 0 to the add button, 1 to 3 to the animation, function and suggestion types, and any other id, negatives included, to submit. Each case calls a static FeedbackActivity method and passes it the activity and the view. Meanwhile the activity already has launchPicker and selectType(String), and the bindings in onCreate already call selectType("animation") and the others directly. So the cleanest fix is to have the listener call those instance methods on this.activity: launchPicker for 0, selectType with "animation", "function" or "suggestion" for 1 to 3, and submitData for the default.

For this to work, launchPicker and selectType stop being private in FeedbackActivity. I still need to check that submitData exists and is visible. The default branch must keep catching every unmatched id. The view argument is no longer used. A test should click with ids 0 to 3 and with an out-of-range id, and confirm that the matching method runs and that the type is set to the expected string.